Several report-building classes create LogMessage entries with bare numbers for the severity, 4 for errors and 2 for warnings. The reader has to know Eclipse's status codes to tell what these mean, and a wrong number is easy to slip in. The severities should read as the named Eclipse status levels, with the same values as today.

Today RuleBasedUtils builds a LogMessage with severity 4 when the CSV export write fails, and with 2 when closing the writer fails. Utils, WeightReportBuilder's ComputeWithLock and RulesExecutor do the same with 4 in their error paths. Those numbers match Eclipse's IStatus.ERROR and IStatus.WARNING, so I will replace them with the named constants and import org.eclipse.core.runtime.IStatus in each file. These classes already import IProgressMonitor and SubMonitor from the same package, so this adds no new dependency. The values stay the same, so anything that reads the severity later sees no change.

I could also add severity constants to LogMessage or make its severity an enum. That would change LogMessage's API and every caller of it, which is more than this cleanup needs. IStatus is the source those numbers come from, so referencing it directly is the smallest fix that keeps the meaning clear.

This is behavior-neutral, so a test only needs to pin that a failed CSV write still produces an ERROR-severity message and a failed close still produces a WARNING one. I should also search the project for other LogMessage constructions that still pass a bare number.